The preferences reader that the notification code uses exposes its typed getters under odd names: getInt2, getFloat2 and getBoolean2. The "2" suffix means nothing to a reader. It suggests there is a first version somewhere that callers should know about, and it makes the code that checks the egg and pet state harder to read. The getters should go by plain names, matching the SharedPreferences methods they wrap. Every call site in the notification task and the egg service should use those names. Behavior, keys and defaults must not change.

PreferencesReader opens the "Cocos2dxPrefsFile" shared preferences on every call and returns a float, int or boolean for a key, falling back to the given default. Its getters are named getFloat2, getInt2 and getBoolean2. No method with the unsuffixed name sits beside them, so the suffix tells a caller nothing. Why it was ever added is unclear. I want the names to be getFloat, getInt and getBoolean, matching the underlying SharedPreferences calls, so anyone reading PetNotificationTask.run can tell at a glance what is being fetched.

I could keep the old names and add thin wrappers with the new names. That would leave two ways to do the same thing, which is the confusion I'm trying to remove. The callers appear to be few: PetNotificationTask and EggService.showNotification. So I'd rather rename the methods outright and update every call site. I still need to search the rest of the project for other callers of the suffixed names, since any I miss will simply fail to compile. That failure is at least loud rather than silent.

In PetNotificationTask.run, the call sites read the last-shown and last-run timestamps, "remaining" with its 1000000 default, "pet_was_revealed", and the shower, happiness and energy scores with their update timestamps and the "pet_is_asleep" flag. Each one keeps exactly the same key and default; only the method name changes. The score timestamp defaults are still computed as (int)(System.currentTimeMillis() / 1000), so a missing timestamp still counts as zero elapsed seconds. In EggService.showNotification, the read of "app_notification_last_shown_timestamp" with default 0 changes the same way, so a missing value still makes a notification due at once.

For edge cases, the documented contract stays put. A missing key returns the default. A value stored under a different type still throws ClassCastException, because the bodies still call settings.getFloat, getInt and getBoolean unchanged. Every getter still reopens the preferences, so each read reflects the current file content. Nothing about ordering or caching shifts. Because the new names match SharedPreferences' own methods, I need to make sure nothing in the project treats PreferencesReader as a SharedPreferences or overrides these names in a way that could now resolve differently. Probably nothing does, but it is worth checking.

A test should pin down that each renamed getter returns the stored value when the key exists and the given default when it does not. It should also confirm that a key stored under the wrong type still raises ClassCastException. Beyond that, a run of the notification task over a prepared preferences file should make the same decision about whether to notify as before the rename, covering both an unhatched egg and a hatched pet.